TbParserActivity sets its layout and status bar colour with bare integer resource IDs. Those numbers are brittle. They break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to its layout and colour by name, consistent with the other screens being cleaned up.

Right now onCreate in TbParserActivity calls setContentView(2131427368) and passes 2131034268 as the colour argument to Analytics.setStatusBarColor. These literals only stay correct while the generated R class keeps handing out exactly the same values. Adding or removing any layout or colour can shift them. Then the activity inflates the wrong layout or tints the status bar wrongly, and nothing fails at compile time. The fix is to use the generated constants, R.layout.activity_tb_parser and R.color.tb_parser_status_color. That needs an import of com.zaldavo.xxdaq.R, because the activity's own package is different.

I'm taking the names from the resources those integers currently resolve to. Those resource files still need a look to confirm that the names exist and match. The same cleanup is happening in TestActivity and TypeAdapter, so this stays consistent with them. A test should check that the activity inflates without error and that ButterKnife.bind finds its views.